The third-party login init callback (the one that receives the WeChat/QQ parameter response) uses generic placeholder names: paramContext, paramBoolean, paramResponseData, paramString, and a bare `i` for the result code. Reading it, you can't tell which argument is the success flag, which is the payload, or which is the note checked for "networkerror". Rename the constructor and response parameters and the local to say what they hold, so the logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now ThirdLoginInitCallback stores a Context and implements response(boolean, ResponseData, String). It logs the boolean. If the boolean is true, it reads data.getResultCode() into a local `i`. On 0 it sets ThirdLoginInfo.loginType from getIntData(), takes getStringData() as the login parameters, and parses them with ThirdLoginInfo.parseLoginParams. For any other outcome it disables the SDK with SdkHelper.setEnabled(false). It then shows a long toast, using network-error text when the string argument equals "networkerror". The code works. The only problem is that names like paramBoolean and paramString hide what each value means.

I'll rename the constructor argument to `context`, which matches the field and still assigns it through this.context. The response arguments become `result`, `rd` and `notes`, and `i` becomes `resultCode`. These are purely local renames. Java overriding doesn't depend on parameter names, so the ResponseCallback interface and its callers need no changes. I'm leaving the log text, the toast strings and the null check on `notes` as they are. I'm also not touching the literal duration 1 in the Toast call or the reuse of `str` for both the message and the parameters. Those are separate cleanups and would widen a rename that should carry no risk.

I have to update every reference in the method consistently, including the ones further down in the failure branch. Compiling the class is the main check. An existing or simple test should confirm the logic hasn't moved. A result code of 0 should still set loginType and parse the string data. A "networkerror" note should still trigger the network toast and disable the SDK.